The login screen, like several other screens, reports the state of its background network call to the UI handler with bare numbers: 0 for started, 1 for success, -1 for a rejection carrying a message, and -2 for no response from the server. These meanings are repeated by hand in every worker thread and every handler switch, and one screen documents them only in a comment. I want these status codes defined once and shared across screens, so they cannot drift apart and a reader can tell what each case means.

In LoginActivity, the login thread sends 0 before calling InterFace.login. It sends 1 after it stores the parsed LoginUserBean in MyApp. It sends -1 with a "登陆失败"/"登录失败" string when the result is unusable, and -2 when the result is null. The handler switches on those literals: it shows or dismisses the loading dialog, shows the obj text for -1, and shows "登陆失败，连接服务器异常" for -2. PersonCenterActivity, RegistActivity, ChangePWActivity and PhotoSetActivity use the same four values with the same meaning. ChangePWActivity even carries a comment spelling the mapping out. Nothing ties the senders to the receivers except everyone remembering the numbers.

I'll give the four states names in the existing com.rallevik.idog.config.Config class: THREAD_BEGIN, THREAD_OK, THREAD_NODATA and THREAD_FAILE. Each activity then imports Config and uses those names on both the sending and the handling side. I'm not using a per-activity set of private constants, because the point is one shared definition. I'm not using an enum either, because Message.what is an int and case labels need compile-time constants. The constants must be static final ints for the switch to compile. They should keep the values 0, 1, -1 and -2 so that behaviour doesn't change at all. Their order doesn't matter, but they must stay distinct. The odd spelling THREAD_FAILE is what the other call sites already expect, so I'll keep it consistent with them.

Every file that uses these codes has to change together: LoginActivity, PersonCenterActivity, RegistActivity, ChangePWActivity, PhotoSetActivity, and probably other screens that use the same pattern. I'll grep for sendEmptyMessage and msg.what literals to catch the rest. A mixed state, where some senders use names and some handlers use literals, would still work only if the values match. That is another reason to keep the numbers. The ChangePWActivity comment that lists the raw numbers can stay, because the values are unchanged. A test should pin the four constant values and check that the login flow still shows the loading dialog, the rejection text and the server-error text for the matching outcomes.